The time column label "Time" is written out as a literal string in several places: the CSV header check, the CSV label array, the RX7 column list and the graph parameter sample lookup. Any later rename risks some of these drifting apart, so the label should have one shared definition.

Right now PlModuleCSV checks that the first header token equals "Time" (case-insensitive) and throws "Missing header labels" if it does not. It then hardcodes labels[0] as "Time". Elsewhere, the graph code asks the log for samples under "Time", and the RX7 module adds "Time" as its first column. These only agree by coincidence of spelling. If one changes, the graph lookup would quietly fail to find the time series for logs from one input module. I want all of them to refer to a single named label on PlLogInterface, PlCTimeLabel. That interface is the contract every log source and consumer already shares, so it is the natural home, better than a private constant in the CSV module.

Behaviour should stay the same as long as the constant's value is "Time". The header check remains equalsIgnoreCase, so input with lowercase "time" is still accepted, but the stored label is the canonical constant, not the file's spelling. A test should load a CSV with a "time" header and confirm that getSamples with the constant returns the time column. Other "Time" literals in the project probably still need a search.